When a venue is open late on Friday and its Saturday hours start at midnight to continue that night, the next opening time reported for a Friday-night moment is midnight. It should be Saturday's real evening opening, because midnight is not a true opening.

In HoursCalculation the scan walks forward day by day, up to 7 days, reading each day's hours in pairs. The isOpen flag is declared inside the per-day loop, so it resets to false at the start of every day. Friday's hours run up to midnight, and Saturday's list starts at 00:00 to carry them on. The reset makes that midnight start look like a fresh open transition. So nextOpeningDateAfterDate reports midnight, while nextClosingDateAfterDate already gives Saturday 02:00 correctly.

The simplest fix is to declare isOpen once, before the day loop, so its state carries across midnight. A midnight start that continues an open stretch is then not counted as an opening. I still need to check that days with null hours, which are skipped, and the first day's starting state still behave. In the test, a moment of Friday 23:30 should give a next opening of Saturday 18:00, next to the existing 02:00 closing check.